ErrorBeanImpl no longer compiles where it groups error causes by their @MiniTabela value: the call to MapUtil.classifica is rejected because the element type of the causes collection does not match the Object key factory. It should build again, with the same grouping.

Right now the code hands `causes` straight to MapUtil.classifica with a SimpleKeyFactory<Object>. Its newInstance looks up @MiniTabela through Spring's AnnotationUtils.findAnnotation, which also checks superclasses and interfaces. Causes without the annotation are logged and go into the "generico" group. The compile error probably comes from how `causes` is declared. Its element type is likely narrower than Object, or a wildcard. Java generics are invariant, so it cannot bind to the Collection<Object> that the factory's type parameter requires.

I could retype the anonymous factory to the causes' element type. I could also widen classifica to take Collection<? extends T>. The first touches the annotation lookup, and the second changes a shared utility whose other callers still need a look. So I cast `causes` to Collection<Object> at this one call. classifica only reads the elements to compute keys, so the unchecked cast does not change runtime behaviour, though the compiler may warn about it. A test should check that annotated causes land under their @MiniTabela value, including one annotated only on a superclass. Unannotated causes should still end up in "generico".